The experience list stops loading more pages for good once a single page request fails. The user has to leave the screen and come back to recover. Scrolling again after a failure should retry that page. Switching to another type should also let paging work again from the start.

Today onEventMainThread only handles the success path when event.mFlagOk is true. On failure nothing runs, so loading stays true and the scroll logic never asks for another page. The doc comment admits this. By the time the result arrives, page has probably already been bumped for the request that failed. So the fix has to do more than clear the flag. In the failure branch I set loading back to false, step page back by one when it is above 1 so the same page is requested again, and call adapter.setLoading(false) if adapter is not null, so the loading footer goes away. I prefer this to retrying automatically, because letting the next scroll trigger the retry avoids a tight loop of requests when the network is down.

The page > 1 guard stops page from falling below the first page. Separately, setType resets page to 1 but leaves isLastPage untouched. That means a type that reached its end would block paging for the new type, so I reset isLastPage there as well. The doc comment also needs updating. A test should check three things. After a failure, loading is false and page is restored. A later scroll requests the same page. After setType, isLastPage is false.